Every page source for the ad feed currently pages through the same mutable query map that the filter sheet edits. If the user changes a filter (for example a category) before tapping Ready, the list already on screen picks up the half-edited query on its next page load or retry. It ends up mixing results from two different queries. The list on screen should keep paging with the query it was created with, and filter edits should take effect only when a fresh list is built. The page numbers a source advances should also stop being written back into the shared query.

Right now AdsDataSourceFactory.create hands its queryMap straight to AdDataSource, so every source shares one map with the filter UI. The old test shows that AdDataSource writes its "page" key into that map as it loads. After paging, the shared query was left at "2". A retry or loadAfter also reads whatever the sheet has put there in the meantime. That is why a category picked but not yet confirmed can leak into the visible list's next page.

The fix is to snapshot the query when the source is created: pass queryMap.toMutableMap() to AdDataSource instead of the map itself. I'm choosing this over making the sheet edit a draft copy because the factory is the one place every source comes from. A source also owns its paging state, so it should own its query too. Building a new source still reads the live map, so Ready plus invalidate keeps working as it does now. The class doc comment needs to say each source gets its own copy of the map as it stands, not a shared one. The page key written by AdDataSource now only touches its private copy. I should still check whether anything else reads "page" back from the shared query. Probably nothing does, but it needs a look.

The unit test should build its source through the factory rather than constructing AdDataSource directly, so the copy is actually exercised. After the first load fails, the test sets query["category"] = "3" to stand in for a sheet edit, then retries and pages on. The proxy records a snapshot of each request's map, and the test asserts the four requests were exactly {page=1}, {page=1}, {page=2}, {page=2}, with no category anywhere. The old assertion that the caller's query ends at page "2" no longer holds, so it goes.